The test harness that drives the app under Robolectric does not fully resemble a real field device. It lacks an Android device id, and the screen is not in touch mode. Code that reads the device id or depends on touch mode behaves unlike it does on real hardware. Those paths need to run realistically in tests.

Right now the AppDriver constructor sets up a field device only partly. It declares the NFC system feature through the package manager shadow and switches the default NfcAdapter on. It then overrides the AsyncTask executor so it can count background tasks. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default, so any app code that keys on it gets nothing useful. The instrumentation is probably also not in touch mode, which affects focus and view state, so screens may behave as if driven by a keyboard or D-pad.

My fix is to give the device a fixed, realistic-looking Android id through Settings.Secure.putString on the app's content resolver, and to turn touch mode on through InstrumentationRegistry. I use the real settings provider rather than stubbing the lookup at each call site, so every reader sees the same value. Both steps belong in the constructor next to the NFC setup, because they have to be in place before any activity starts. I also widen the comment to list all of them. A test should check that the app reads back exactly that id and that views report touch mode.